The pick-list fragments are still wired up by the activities through Java-style setter calls, setManagePickListInfo and setLookUpItemCellProvider. Both activities should instead assign the cell provider and pick-list info as ordinary Kotlin properties, so the configuration reads consistently and matches how the listener is already set.

Today MultipleLookUpItemPickerActivity configures its fragment by calling setLookUpItemCellProvider(managePickListInfo.cellProvider) and setManagePickListInfo(managePickListInfo), while the very next statement assigns listener as a property. SingleLookUpItemPickerActivity already assigns lookUpItemCellProvider as a property inside its apply block but still calls setManagePickListInfo. The fragments probably expose these values as Kotlin properties now, or are being changed to. That would make the setter form a leftover, or stop it compiling. I will switch both call sites to property assignment, which is the form the code already uses for listener and, in the single picker, for lookUpItemCellProvider.

The values passed and the order of assignment stay the same. The cell provider is set before the pick-list info, and both come before the listener. In the multiple picker, setPreselectedValues keeps its setter call for now. Whether it should also become a property still needs a look. Any other callers of these setters, in the fragments or elsewhere, need checking so none are left behind. A test should confirm that each fragment receives the activity's managePickListInfo and its cellProvider, and that picking still reaches the listener.